The sticker screen's confirmation dialog cannot be rendered or read as a screen node. Nothing in the composable screen list shows its texts, icons and buttons over the sticker layout. Its confirm and dismiss actions and its dialog state cannot be inspected either. The dialog needs to appear like the other screens so that flows which open it can be followed and checked.

Each screen entry in ComposeListScreens is a static method that forwards its parameters to ScreenNodes.show. It passes the composer, a screen name and the parameter names, so the screen shows up as a named node with its arguments. wallpaperScreen is one example. The confirmation dialog shown over the sticker layout has no such entry, so a caller that needs it has nothing to reach. It takes a layout state, onConfirm, onDismiss, a dialog state, the composer, the changed mask and a defaults mask. I'll add showConfirmationDialog in the same style, with the names listed in parameter order, and follow the new LabelHost.showLabel pattern by including "defaults".

I keep everything as Object, except the composer, which is brl, rather than guessing concrete types. The dialog's own layout is probably elsewhere, so a plain forwarding node is the honest choice. Callers still need a look to confirm they pass arguments in this order. A test should check that calling the method records a node named "showConfirmationDialog" with each name paired to the matching argument, including a null dialog state.